When a user attaches images to a forum reply, the app overwrites each chosen file on the device with a re-encoded PNG before uploading. This silently alters or degrades photos in the user's own gallery, and it is surprising that posting a reply modifies their files. Separately, if an image cannot be decoded, the background step crashes instead of continuing. Replying with images should leave the user's original files untouched, still upload the downsampled versions under the original file names, and not crash when a picture fails to decode.

Right now the background thread started before upload walks `imagePaths`, skipping the trailing `addImageFile` placeholder when it is present. It decodes each file through `CommonUtils.decodeSampledBitmap(filePath, 1024 * 1024)` and calls `ImageUtils.save` with the same `filePath`, so the PNG overwrites the user's source image. It then posts message 1 to `handler`, and `uploadReply` builds the multipart body by reading `imagePaths` again. There are two problems. The first is the overwrite itself. The second is that a null bitmap reaches `compressedBitmap.getWidth()` in the log line and throws, which kills the thread and means the upload message is never sent.

My plan is to write each re-encoded image into `getCacheDir()` under a name indexed by its position. I collect those paths into a local list and publish it to a `compressedPaths` field only after the loop ends, so `uploadReply` never sees a half-filled list. If decoding returns null, I add the original path to the list and move on, so positions stay aligned with `imagePaths`. In `uploadReply`, the request body reads from `compressedPaths.get(i)`, while the form part name still comes from the original file's name, so the server sees the same names it did before. I considered moving the save step into upload or compressing in memory. I rejected that because it would move decode work onto the UI thread, and the handler already runs `uploadReply` there.

Because the cache file names are indexed, a later submit reuses and overwrites the same cache files, which is acceptable. The upload loop's `size` has to exclude the placeholder the same way the compression loop does, otherwise `compressedPaths.get(i)` goes out of bounds. That handling probably already matches, but it needs a look. A test should cover three things: the source files are byte-identical after a reply, an undecodable image falls back to its original path without crashing, and the multipart names match the original file names.